The list views on the generated XML bean types, such as the pet, act, doc, tipus-actuacio and data lists, break when `remove(i)` or `set(i, value)` is called. Those `List` methods are expected to return the element that was taken out or replaced. Right now that returned object can't be read after the call. Callers should be able to read the old element's values, and the tests should check this.

Today the `set` and `remove` overrides in the inner list classes of `PetImpl`, `ActImpl`, `RetPetiImpl`, `RetTipusActImpl` and `RetornAgendaMetgeImpl` get the live element with `getXxxArray(i)` or `xgetDataArray(i)`. They then call `setXxxArray` or `removeXxx` and return that same reference. The comments don't say the removed element can't be read, but in practice it can no longer be read once it is out of the store. So `getActList().remove(0).getIdActuacio()` is not usable. Reading the old element before the call doesn't help callers, because they only get the reference afterward. A shallow snapshot of a few fields wouldn't fit the `List` contract either. Returning `copy()` of the element, taken before the mutation, gives a detached object with its full contents, and it only needs a cast back to the element type. I'll update the doc comments to say a copy is returned.

The tests should pin down the return values, not just the side effects. `remove(0)` on the pet list returns "P1" while "P2" moves to index 0. `set(1, replacement)` on acts returns id 1 and a later `remove(0)` returns id 2. `set` then `remove` on docs returns "D4" and then "D5". On the date list, `set(0, noon)` returns 08:00, `remove(0)` returns 12:00, and the length drops to 2. A removed `TipusActRet` should still `validate()`.